The picked-images row binding compares variable ids and notifies changes using the bare number 11 for its bucketImage variable. If the generated id table changes, setting bucketImage silently fails or notifies the wrong property. It should track the bucketImage id by name.

Right now setVariable in RvPickedImagesBindingImpl accepts a variable only when variableId equals the literal 11, and setBucketImage calls notifyPropertyChanged(11). Those ids come from the project's BR table, which gets renumbered whenever data-binding variables are added or removed. Once bucketImage no longer sits at 11, setVariable falls to the else branch for the real id, and notifications go to whatever property now owns 11. Nothing fails loudly; the row just stops binding.

I'll use com.lormevel.picsy.BR.bucketImage in both spots, so the check and the notification follow the generated constant and stay equal to each other. Renaming a local constant would still hard-code the number. The sibling bindings, such as the card-images, child list, category and width rows, carry the same pattern, so they get the same treatment. A test should confirm that setVariable with BR.bucketImage returns true and that observers receive that id.